The grid item lambdas, including PostItemContent, take their item scope as the opaque type d0.z_2. Because of this, the Kotlin call sites have to wrap the real grid scope with d0.z_2.of(this) before invoking them. The lambdas should accept the Compose LazyGridItemScope directly, so callers can pass `this` and the code reads clearly.

PostItemContent.invoke currently casts its first argument to z_2 and names it $this$item. It reads the composer and the changed flags, then null-checks that argument with oq.l_2.h. The actual receiver inside a LazyVerticalGrid `item { }` block is a LazyGridItemScope, so z_2 only works because callers adapt the scope first. RateMovieScreen, for example, calls d0.z_2.of(this). That wrapper is an unclear extra hop, and it hides what the lambda really receives.

I'll switch the import and the cast in invoke to androidx.compose.foundation.lazy.grid.LazyGridItemScope. The null check and the rest of the body stay as they are. Every sibling item lambda that takes z_2 needs the same change in the same pass: ErrorItem, ActionButtonItem, PostListItem, QueueItemContent, PostQueueSheetContent, PostThumbnailContent, ProfileItemBlock, PostCard and the other two PostItemContent classes. Otherwise a caller passing `this` would hit a ClassCastException. The call sites then drop their z_2.of wrapping. I still need to check any remaining z_2 users. A test should render the grid and confirm that each item lambda accepts the raw scope without a cast failure.